The bank account verification host activity no longer builds against the rest of the app. The toolbar base classes now use a different toolbar-mode type and a different title hook. The account verification view model exposes its events differently. The screen reached from the status event has been replaced by the micro-deposit confirmation screen. I want the activity brought in line with these shared pieces so the module compiles again. Every verification step should still route to the same screen it reaches today, and the status step should land on the micro-deposit confirmation screen.

Today the activity is written against an older surface. It imports ToolbarMode from toolbar.ToolbarConfig. It overrides getHeaderTitle to supply its toolbar text. Inside a with block on accountVerificationViewModel, it observes the view model's events as properties: selectAmountEvent, verifyAmountEvent, statusEvent, showIntentEvent, backStackCountEvent and so on. Each observer forwards to a small private method that adds a fragment to R.id.fl_container, changes the toolbar, pops the back stack, or closes the activity. The status event leads to showAccountDetailsFragment, which adds AccountDetailsFragment under the bank_account_verification_title tag.

The shared code has moved. ParentActivity now declares getAppBarLevel as returning BaseActivity.ToolbarMode and requires getToolbarTitle. Sibling activities such as OktaActivity, ErrorScreenActivity and WebActivityNew are switching to app.ui.base2.BaseActivity.ToolbarMode in the same way. So the first job is mechanical. I import ToolbarMode from app.ui.base2.BaseActivity and rename the title override to getToolbarTitle, still returning toolbarTitle. The view model now seems to expose its LiveData through functions, so each observer becomes a call such as getSelectAmountEvent() or getStepCountEvent(). The old showIntentEvent is now getConfirmationEvent(). It still triggers showIntentExtrasFragment, so that routing does not change.

For the replaced fragments I keep call sites stable rather than rewrite them. The required-screen fragment is now named BankAccountVerificationRequiredFragment. I import it under the alias BankAccountVerificationRequiredFragmentNew, so every existing reference keeps working without a rename across the file. The other route would be editing each use, which is more churn for no change in behaviour. For the status step I swap AccountDetailsFragment.newInstance(extras) for MicroDepositConfirmationFragment.newInstance(extras). The method stays named showAccountDetailsFragment, and its tag, container and addFragmentWithTagIfNotSaved call stay the same. That way a saved instance is not added twice.

Two member changes follow from the new base classes. The private clearBackStack probably collides with a member now inherited from the base, so I rename it clearFragmentBackStack. The amount list observer then calls it, and it still just calls FragmentHelper.popBackStackIfNotSaved. closeActivity becomes public, probably because the base class or a caller outside the activity now expects to reach it. That needs a look, because a public function with a name the base also declares would clash instead. Its body stays as it is. It detaches the back-stack listener before finishing, so teardown does not report through onStepBack. The default view event still routes to it.

A few edge cases should keep behaving as they do now. The amount verified observer only calls showInitialFragment when pair.first is non-null, so a pair with a null first value still does nothing. The confirmation event ignores its payload, as before. Other files change alongside this one, with renames in the deposit fragment's BAVViewModel calls and a new base class for WebActivityNew. I only need to confirm that nothing else in this activity still relies on the old property names or on the old title and subtitle hooks.

A test should pin down the routing. Each view-model event should produce its expected screen or toolbar action. The status event in particular should add a MicroDepositConfirmationFragment under the verification title tag, and it should not add a second one when one is already saved. The confirmation event should open the intent-extras screen. The amount list event should pop the back stack. The default view event should remove the back-stack listener and finish. The toolbar should show the value returned from getToolbarTitle.